When the karaoke message request fails, or returns data that is not a success, the progress dialog stays on screen and the user is stuck. Failures that carry no error message are also silently dropped. The dialog should always close, and every error should be reported.

Right now `onError` in `KalaokMsgListener` never touches `owner.progressDialog`. It only logs and calls `ApiClient.showError` when the `VolleyError` is non-null and its message is non-empty. A timeout or network error with a null message is therefore swallowed, and the dialog spins forever. The success path has the same gap. The dialog is dismissed only in the branch that sends the handler message. The else branch shows a toast with `data.getMsg()` but leaves the dialog up.

The fix is to dismiss the dialog as the first step in `onError`, and again in the else branch of the response handler. I'm dismissing per branch rather than restructuring into a shared finally-style path, so the existing flow stays as it is. I'm also relaxing the guard to a simple null check. Once the empty-message condition is gone, `TextUtils` is no longer needed. `Log.i` won't accept a null message, so I wrap it with `String.valueOf`. Whether `ApiClient.showError` copes with a null-message error still needs a look. A test should confirm that the dialog is dismissed on error, including a null-message error, and on a non-success response with null data.